Rotating the device on the main tab screen breaks the tabs. After the activity is recreated, the tab the user was on is forgotten and the first tab is selected again. Fragments can pile up in the container: several may show on top of each other, and visiting tabs can add second copies of pages that already exist. After a configuration change, the screen should come back on the same tab. Exactly one page should be visible, and each tab should still have a single page however the user moves between them.

Right now onCreate always builds three fresh fragments: AdsWallFragment, InvitingFragment and MineFragment. It adds the ads wall to fragment_container without a tag and calls setSelectedIndex(0). On recreation the support FragmentManager restores the fragments it held before, but the activity never looks them up. The new instances it creates are not added, so onTabClicked's isAdded check passes and it adds a second copy next to the restored one. On top of that, the unconditional add of adsWallFragment duplicates the ads wall at once. The selected tab is never saved, so it always resets to 0.

I'll tag each fragment with its tab index as a string, both in onCreate and where the tab click adds it. That lets me fetch restored instances with findFragmentByTag and create only the missing ones. I'll also save currentTabIndex in onSaveInstanceState. When there is a saved state, I'll skip the initial add and instead hide every fragment that isAdded, then show the saved index. I want a clean state regardless of what visibility the manager restores. I considered calling super.onCreate with null or removing the restored fragments so the old path still worked. That throws away fragment state and fights the framework, and reusing by tag is simpler.

Edge cases: a tab never visited before rotation has no restored fragment. Its new instance isn't added, so the hide loop skips it, and the tab-click path adds it later under its tag. The saved tab's fragment was added when it was selected, so showing it is valid. The casts after findFragmentByTag rely on only this activity using the tags "0" to "2" in that container. The tab_3 hiding and the index mapping stay as they are.

The test should launch through a controller so it can recreate the activity. It selects the inviting tab, rotates, and idles the main looper. It then checks that exactly one child of fragment_container is visible, that the invite code view shows, and that tab 2's text keeps the selected colour. Next it visits tab 4 and tab 1 and asserts that one child is visible, that the container holds three children in total with no duplicates, and that the ads wall content is showing.